The home banner impression tracker no longer matches the shared scroll-tracking and feed-event APIs it depends on. The visible-item tracker, the banner view event model and the feed item helpers now use different names (for example `dataSet`, `onViewEvent`, `currScreen`, `homeTab`, `threshold`), so this tracker stops compiling. Bring it in line with those names so the home feed builds again. Banner impressions must be reported exactly as before, so analytics data is not disturbed. The explanatory comment should use the same terms.

The banner tracker builds a `VisibleItemTracker` over the home feed items. Its downward callback calls `dispatchBannerImpression` and its upward callback does nothing. Once a banner is fully visible, it sends a `ViewFeedItem.ViewFeedTalmeVo` with the screen "home_main", the banner feed type's event name, the banner's deeplink, an adjusted position, the tab name from the constructor, the variant type and a visibility of 1.0. The shared types have renamed their parameters and accessors. The tracker now takes `dataSet`, `onViewEvent` and `onImpressionEvent`. The event takes `currScreen`, `deeplink`, `position`, `homeTab`, `variantType` and `threshold`. The feed type exposes `eventName` as a property, and the old exclusion check is now the `isSectionItem` property. The feed scroll tracker is updated for the same tracker renames.

I only update names and leave the logic alone. The wiring and values stay as they are. The position is still the adapter position minus the count of section items across the whole list, not just those before it. That behaviour is unchanged here and may deserve a separate look. The upward callback stays a no-op, and the full-visibility gate is untouched. I rewrite the comment in the new vocabulary so it still matches the fields.

A test should feed a fully visible banner through the tracker and check the dispatched event. It should carry currScreen "home_main", the banner event name, the item's deeplink and variant type, the constructor tab as homeTab, and threshold 1.0. The position should equal the adapter position minus the number of section items. Partial visibility and scrolling up should still dispatch nothing.